Searching contacts for a name that contains characters like "İ" highlights the wrong part of the name, or fails outright, because the highlight lands at shifted positions. For a contact named "İİbob", searching "bob" should colour exactly the "bob" at the end of the name. Highlighting should line up with the visible text for any name, not just plain ASCII ones.

The keyword highlighters in ContactAdapter, UserSearchBinder and LocationSearchBinder all lower-case both the content and the keyword with String.toLowerCase. They then search the lowered copy and apply ForegroundColorSpan offsets from it to a SpannableStringBuilder built on the original text. This assumes lower-casing keeps the length. It does not: toLowerCase turns "İ" into "i" plus a combining dot, two chars. For "İİbob" the lowered string is two chars longer, so "bob" is found two positions too far right. The span then overshoots the real text, which probably throws or colours the wrong range. Passing Locale.ROOT would not help, because the expansion happens outside Turkish locales too.

I will add a shared UiConfig.lowerCase that folds each char with Character.toLowerCase. The result always has the same length as the input, so offsets found in it hold in the original. Surrogate pairs are passed through unchanged by the char overload, so some supplementary letters will not fold. That is acceptable here. All three highlighters need the same fix, for both content and keyword. The test should put a contact named "İİbob" through the contact search. It should then check that the span on the result's name runs from 2 to 5.